The Robolectric screen tests for the remote-collaboration modules (specialist consultation, consult scheduling, apply review and others) each repeat the same long sequences inline. These cover favoriting a detail into the default folder, opening the patient's consult history, opening the consult track from the title menu, searching a list by patient name, and filtering the "全部" tab by a choice. The copies are nearly identical, so they drift and obscure what each test checks. I want the tests to read as short statements of intent, with the same checks made in one shared place.

Every module's test class extends the shared RemoteHub base, which already provides awaitText, clickText, clickShown, pick, dialogRoot, popupRoot, list, texts and the stub server. The favorite check is written out in full in several tests: clicking fav_llayout, waiting for ShadowDialog's latest dialog to show, picking "默认收藏夹", waiting until server.store.find("rc_favorite", "userId", id) returns a row, and comparing fav_tv with the fav_exist string. The same holds for clicking consult_history_clayout and asserting ConsultationHistoryActivity, and for title_right_layout → "会诊跟踪" → ConsultationTrackActivity. Search and filter tests also repeat a fixed sequence. Only the service id, names, filter view id and search screen class change from one test to the next.

I will put these sequences into RemoteHub as protected static methods, since the callers are tests in subclasses. That means searched and assertSearchFindsOnly, filter and assertAllFilteredTo, assertFavorited, consultHistory and consultTrack. The screen-opening helpers return the new Activity because callers go on to assert content on history and track screens. Each caller checks different text (for example "制定治疗方案" in one test, "提交申请"/"李芳" in another), so that text check stays in the tests.

The fav_exist string comes from each module's own R, and RemoteHub lives in biz_login, so it can't resolve that resource. I'll have callers pass the expected label in. The search activity class differs per module, for example ConsultationScheduleSearchActivity and ConsultationApplyReviewSearchActivity. I'll pass a Class<?> and use isInstance rather than instanceof. The base needs imports for ConsultationHistoryActivity, ConsultationTrackActivity, assertEquals and assertTrue. It also needs TextView and ShadowDialog, which I should confirm are already imported there. The biz_login test setup must be able to see common_ui_remote_collaboration, and that dependency is worth checking.

Some details need care. In the search helper, the rows view is captured from the decor view before awaitText, because awaitText is what lays rows out. The assertion messages carry the shown text so a failure is readable. The filter helper first confirms that "全部" shows the first name, then waits for the other name after filtering, and only then reads the rows. That avoids racing the reload. The favorite wait keys on the "userId" column with the caller's id, which is how the existing tests query it.

Once the helpers exist, each subclass drops its now-unused imports: View, TextView, ShadowDialog and the activity classes. Each test is rewritten as calls to the helpers. No new test is needed. The existing tests are the check, and they should still pass unchanged in behaviour: the favorite lands in the store, the label switches, the history and track screens open with the right types, search excludes the other patient, and filtering by a choice such as mode_2_tv removes the first name.